The ticket-creation drawer's submit method and its locals carry cryptic abbreviated names: the method is called createST, and the title, content, priority and department id live in variables named t, c, pr and fr. Anyone reading or reviewing the code has to work out what "ST" or "fr" means. The department id in particular is easy to mistake, because it is sent under the JSON key "for". I'd like the method and these locals to have descriptive names, and the comments that mention the method to be updated to match. Behaviour must not change: the same validations, the same toasts, and the same JSON payload.

Today the submit path in this fragment is a private method, createST, wired to the create button's click listener in onViewCreated. It reads the title into t, rejects it with a toast if empty, then does the same for content in c, then checks that departments have loaded. After that it maps the priority spinner position to pr: 1 becomes MEDIUM, 2 becomes HIGH, and anything else stays LOW. It pulls the selected department's id into fr and puts all four values into a JSONObject under "title", "content", "priority" and "for".

The only problem is readability. "ST" presumably means support ticket, and "fr" presumably comes from the "for" key. Neither name says what it holds, and a reviewer has to trace each one back to its assignment. I'll rename the method to createTicket. The locals become ticketTitle, ticketContent, ticketPriority and departmentId.

I considered renaming the JSON key or adding constants for the priority strings. I'm keeping this to a pure rename instead. The key "for" is part of the request the server expects, and the existing comment already explains that the department id travels under it. Changing wire values would risk breaking behaviour for what is only a naming fix. Likewise, the switch and the LOW default stay exactly as they are.

The method is private, so its only caller should be the click listener in this class, which I update. Two comments also name createST and need updating. One is the note on the order of the priority entries. The other is the note saying the department spinner has no adapter until departments load. I'll grep the project for createST anyway to catch stray references in docs or other comments. Nothing outside this file should call a private method.

Since nothing observable changes, there is no new behaviour to test. An existing or new test of the drawer should still pin down four things. The title check runs before the content check, and each shows its own toast without submitting. The submit is refused while departments is null. Priority positions 1 and 2 send MEDIUM and HIGH, and every other position sends LOW. The department id is sent under "for". Those assertions would catch a mistaken swap of variables during the rename, such as putting ticketContent under "title".